Several methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The code should return these values directly, with the same behaviour and the same exception handling as before.

In TaggedOperationTask, the method that parses the tag response reads "TagDetails" into a local called tagDetails and then returns it. The error helper does the same: it assigns responseObj.getJSONObject("error") to a local error and returns it. Neither local is logged, checked or reused, so each is pure boilerplate. The same pattern appears across JSONUtil and APIUtil, so I am fixing it as one cleanup instead of one warning at a time.

The fix is to return each expression directly. The calls stay inside the same try blocks, so a JSONException still goes to the existing catch. That catch either falls back to getJSONError(response) or prints the stack trace and returns null. I am only removing locals whose sole use is the return that follows. Locals like responseObj and result stay, because they feed the next call. No new tests are needed. The existing parsing tests, if any, should still return the same objects and nulls.